The ID selection fields in the plan request panel (terminal, operation and terminal group) pass a bare 0 as the input check type to FSelectTextPanel. Nobody reading the code can tell what kind of input is allowed. The wanted result is for each field to say plainly which character class it accepts, with validation unchanged.

Each of termIdSelectPanel, unyoIdSelectPanel and groupIdSelectPanel is built with FSelectTextPanel(12, 12, 0). The 0 is a magic check-type code. Other panels use the same convention with other values: -1 on a file-name panel and 2 on a LimitedTextField for a numeric load number. So the meaning lives only in the constructor's implementation. I'll use the class's named constant, FSelectTextPanel.ENGLISH_NUMBER, which should stand for 0, the alphanumeric check. Adding a comment or a new enum would leave the raw int in place or ripple into the constructor signature. A constant keeps the call and its behaviour unchanged.

I still need to confirm that ENGLISH_NUMBER really equals 0. Otherwise the terminal ID field, which adds "_-" through addCheckElement, would start rejecting different input. The same replacement goes into the sibling request and maintenance panels for consistency. A test should check that the fields still accept letters and digits, that the terminal ID still accepts underscore and hyphen, and that the 12-character limits hold.